The pen connection flags on BluetoothManager have misspelled names, isConnenct and isSendPaly, and SendRequestToPen.UnbindPen breaks Java method naming. These names mislead readers and spread to every caller. Give them correct, descriptive names, with behaviour unchanged, and rename consistently across the app and its tests.

BluetoothManager keeps two public static flags. isConnenct is true while a pen link is up. isSendPaly records that the connect voice has already gone out over the current link. PenConnectionHelper reads isSendPaly in onConnectSuccess so it calls playBindVoice only once per link, and it clears the flag in disconnectPen. The typos make the second flag's purpose hard to guess. I rename them to isConnected and isBindVoiceSent, and UnbindPen to unbindPen. I don't add accessors or change the reset logic, because the goal is naming only, and changing behaviour here would mix concerns.

Because the fields are public static, every reference has to move together or the build breaks. That means this helper, SendRequestToPen, PenSetPresenter, PenSetActivity, MainActivity, the class javadoc, and BluetoothManagerTest. Callers that go through getInstance() to reach the static fields should keep working. Other files may still use the old names and need a search. The existing test assertions should still pass after the rename: connected after connect, the voice flag set after playBindVoice, and not connected after the link drops.